Sometimes a level cannot be won. The gate always sits in the far corner, and while it is closed it can wall off part of the maze, leaving a key the player can never reach. Every key should always be reachable from the start without passing through the closed gate, on every level.

buildMaze carves a spanning tree of rooms with a depth-first walk. It then knocks out a few random walls and finally sets maze[size-2][size-2] to GATE. That corner cell is a room that can sit in the middle of the tree, so closing it splits off whatever lies beyond. The random openings only sometimes add a loop around it, so they do not fix this. The placement is the fault. I want the gate on a dead end, a floor cell with exactly one open neighbour, because blocking such a cell never cuts off any other cell. I scan indices downward from size*size-1, so the gate lands on the dead end with the highest index, the rightmost one in the lowest row that has one. That keeps its old feel.

I am also dropping the random openings. With them, a maze is no longer sure to have a dead end, and the scan would run off the bottom. A tree with two or more rooms always has at least two leaves. So the scan stops on a leaf with a higher index than the start at (1,1), and the start is never the gate. The scan reads only interior neighbours of floor cells, so the border walls keep it in bounds. The test should flood-fill from (1,1), treating both walls and the gate as blocked, across a range of levels. It should assert that the number of keys found equals play.keys.